In the error responder that turns a decoded backend Error into an exception, the local holding that exception is called error1, right beside the decoded error. The name says nothing and reads like a second error. It should be renamed so readers can tell the two apart at a glance.

The responder decodes the bytes into error through Error.ADAPTER. It then builds either an FdBackendValidationException, when error.isValidationError() holds, or an FdBackendException from the message and code, and stores the result in error1. That value goes to s.onError, and afterwards to Logger.report, with initCause(this.trigger) applied only after the callback has run. The name error1 sits right next to error, so a reader can easily mistake the exception for the decoded message. Calling it exception states what it is. I am renaming only: the order of onError and initCause stays the same, because a throwable's cause can be set just once, and the IOException branch is left alone.

I am doing the same kind of cleanup in the other files, where names like user1, f and stringBuilder become descriptive. No new test is needed, because behaviour does not change. Existing tests should still see the same exception type and cause.